Several web-page bridge calls can crash the app or leave the page waiting forever. When the user picks media for a page's select-media request, one item that fails to load, or that is never loaded at all, means the page never gets its result. Returning from the preview-permissions screen without result data crashes. The two "is the user's mobile bound?" checks crash when nobody is logged in. Each of these should behave sensibly: the page should always get a select-media answer with whatever did load, and the other cases should answer without crashing.

In `onActivityResult`, the select-media path reads the list of Uris from "extra_result_selection". For each Uri on the load branch it starts an asynchronous image load. The success callback adds a `Zjrb_cp_select_mediaType` to `selectedList` and, when `MediaUtils.sizeOf(selectedList)` equals `MediaUtils.sizeOf(result)`, calls `loadJS("select_media", ...)`. The only exit is "every Uri produced a media entry". If one load fails, the success callback never runs for it, so the count never matches and the page never hears back. The same happens for a Uri that goes down the branch where no load is started at all. In both cases the JS side hangs.

My fix is to stop comparing against the fixed size of `result` and compare against the number of items still expected. I keep a counter that starts at `result.size()`. Because the callbacks are anonymous inner classes, the counter has to be effectively final, so I use a one-element `int[]`. The load listener gets an `onLoadFailed(Drawable)` override that decrements the counter and runs the same completion check, and the no-load branch does the same. I move that check into a small static helper that takes `njs`, `selectedList` and the current total, so the failure paths don't each copy the `loadJS` block. The success callback keeps its inline check but compares against `total[0]`. I prefer this to dropping failures silently or returning an error code, because the page should still get the media that did load.

The ordering needs some care, since callbacks may arrive synchronously (for example on a cache hit) or later. `total[0]` is always successes plus pending items, so the size can only equal the total once nothing is pending. The success callback and the helper are the only places that can fire, and once they match there is no pending item left to fire again. So any order of successes and failures yields exactly one callback. If every item fails, the total reaches zero while the list is empty, and the page gets code "1" with an empty medias list. That is still better than no answer. The helper also checks for a null `njs`, just as the existing code does.

Two smaller crashes get fixed alongside. In the `zjrb_cp_preview_permissions` branch, `intent` is dereferenced right away, so a cancelled screen that returns no data throws. Adding `intent != null` to the condition simply skips the work in that case.

`zbccpaper_js_isUserBindMobile` and `zjrb_cp_isbindmobile` both read `XSBCoreApplication.getInstance().getAccount().mobile` directly. When nobody is logged in, `getAccount()` probably returns null. I store the account in a local, check it for null, and report "not bound" (0) when it is missing. That needs an `Account` import if the file doesn't already have one, which I still need to check, plus the `Drawable` import for the failure override.

Tests should cover these cases. With all loads succeeding, the callback fires once with every item. With a mix of successes and failures in either order, it fires once with only the successes. With every item failing, it fires once with an empty list. Where possible, a synchronous cache-hit success next to a failing item should also be tried. The preview-permissions request code with a null intent must not throw, and both bind-mobile calls with no account must report 0.